The "Mine" screen code has small readability problems. The history strip's item decoration is cast to a type it is probably already declared as. The logged-in branch that opens personal settings uses numbered names (intent2, bundle2) although nothing else in that block needs telling apart. The code should read cleanly, and the screen should behave exactly as it does now.

When the history RecyclerView is set up, the code builds a SpacingItemDecoration with a 2dp horizontal gap and no vertical gap, stores it in itemDecoration, and then casts it back to SpacingItemDecoration before passing it to addItemDecoration. That cast looks redundant. addItemDecoration takes a RecyclerView.ItemDecoration, so the field only has to be declared as that type or as SpacingItemDecoration. I still need to check the field's declaration. If it were typed more loosely, dropping the cast would not compile. In onClick, the user_setting_layout case checks User.hasUser(). It then builds an Intent and a Bundle named intent2 and bundle2, puts NAV_BACK_TITLE and NAV_CENTER_TITLE in the bundle, and starts UserSettingActivity with a slide transition. Otherwise it calls navigateToLogin().

I am renaming the two locals to intent and bundle and keeping the logic as it is. I am not pulling them out into a helper, because this is a naming cleanup and not a restructuring. These locals sit inside the if braces, so their scope is that block. Still, an intent or bundle declared earlier in onClick, before the switch, would clash, so I need to check that first. Behaviour should not change. A test should confirm that a logged-in click still opens UserSettingActivity with both title extras, and that a logged-out click still goes to login.